The account screens, including the bind-phone verification screen, still compile against the old in-house helpers: the JSON parser and toast helper in `util`, and the `PreferenceStore` preference wrapper. The rest of the app has moved to the shared library's JSON utility, a separate toast package and the `ShellRW` storage class. Until this activity is moved as well it mixes the two sets of helpers, and it blocks retiring the old ones.

Right now this activity imports `util.JsonParser`, `util.ToastUtils` and `storage.PreferenceStore`. It injects a `PreferenceStore` into the field named `shellRW`. Two background tasks, the security-code request and the bind request, use `JsonParser.fromJson` to turn a non-empty response into a `ReturnBean`. An empty response becomes a blank `ReturnBean`, so the result handler always gets a non-null bean. The sibling screens (find-password, register, start, engineering entrance) are being moved to `com.briderel.util.JsonUtils` and `storage.ShellRW` at the same time, and all but start to `toast.ToastUtils`. This file has to match them, or it ends up depending on helpers that are going away.

I'm keeping this a pure swap. The field keeps its name `shellRW`, so none of its uses in the body change, and the null/empty fallback to a new `ReturnBean` stays exactly as it is. I'm not taking the chance to restructure the error path. I'll probably need to check that `JsonUtils.fromJson` has the same signature and the same null-on-failure behaviour as the old parser. Some other screens call `parseObject` instead, so the two entry points may differ. I also need to confirm that `ShellRW` offers the same `getString`-style methods this class uses, and that Guice binds it. A test should check that a "0000" JSON response still parses into a bean that takes the success branch. It should also check that an empty string still produces a blank bean that takes the error branch.